The suspend helpers in app.suspend are built on an in-house coroutine layer (Resumable, ResumeContext, CoroutineBase, Starter, SuspendProbes). Callers already use standard Kotlin continuations and contexts. These helpers should work directly with kotlinx.coroutines, so no adapter layer or custom probes are needed.

SuspendContinuation extends CoroutineBase and takes a ResumeContext and a Resumable. Its handleError override cancels itself through cancelWith and returns that result. SuspendRunner starts it through Starter.startOrReturn, compares the result by reference to SuspendMarkers.suspendedMarker(), and reports a suspension to SuspendProbes. Because of this, callers must wrap their CoroutineContext and Continuation in ResumeContext or Resumable objects. I am moving the class onto ScopeCoroutine<Object> with a CoroutineContext and a Continuation<Object>. The semantics stay the same. A child failure now arrives through childCancelled, and it should still cancel this coroutine by returning cancelCoroutine(exception). I prefer this to keeping a thin adapter, because ScopeCoroutine already forwards completion to uCont.

SuspendRunner then switches to startUndispatchedOrReturn, COROUTINE_SUSPENDED and probeCoroutineSuspended. Selector and EmptyArrays move to Continuation<?> arrays, and other users of the old types probably need a look as well. Tests should pin down three things: a direct result runs in the caller's context (checked through a CoroutineName) and never resumes the completion, COROUTINE_SUSPENDED is returned as is, and a later resume reaches the completion.